The review-mode test for posts doesn't follow the path a reviewer actually takes. It parses a feed item by hand, builds the menu action object directly and invokes "unrecommend" and "recommend" on it. That skips turning review mode on in the Lab screen, skips opening the post, and skips the share sheet's rule that review items appear only when review mode is on and the build is debuggable. If those items disappeared from the sheet, the test would still pass. I want it to drive the real flow and then leave review mode and the debug state as they were before.

Right now `moderatesAPostInReviewMode` uses the Moshi adapter to turn the `feed/v1/detail` response into a `Feed`. It starts a bare `FragmentActivity`, builds a `FeedListViewModel`, and then builds `FeedMenuAction` twice with a long list of positional arguments. The first call invokes "unrecommend" and the second invokes "recommend". After each it confirms the dialog and checks `handle/v1/showMsg` for rec=2 and then rec=1. That only tests the action handler. The part I care about is whether the sheet offers the items at all. The sheet adds them only when `ReviewSettings.getReviewEnabled()` and `AppConfig.isDebugEnabled(MainAppLike.instance)` are both true, and the old test never reaches that condition.

So the test should go through the app the way a reviewer does. It opens `/app/lab_setting`, taps "reviewSwitch", then opens `/app/detail` for item 40003 with `from_push` set. It then picks `R.string.hlg_review_not_recommend` from the sheet through the class's existing `menu(...)` helper, confirms, and checks for rec=2. I'm not going to call `ReviewSettings` directly to turn review on, because that would skip the Lab switch, and the switch is part of what I want covered. The sheet also needs a debug build, so I set `FLAG_DEBUGGABLE` on `d.app().getApplicationInfo()`. My guess is that `isDebugEnabled` reads that flag, but I still need to check. I also need to check the later debug check on the context, which the sheet's comment mentions, and whether the Lab screen itself only opens on a debug build.

Both changes leak into other tests. The review setting probably persists, and the flag is set on the shared application object. The other tests in this class check the contents of the sheet, so they would start seeing review items. The cleanup therefore goes in a `finally` block: `app.review.ReviewSettings.INSTANCE.setReviewEnabled(false)` and clearing the flag bit. That way a failed assertion still resets everything. `ReviewSettings` now lives in `app.review` and is a Kotlin object, so from Java I reach it through `INSTANCE`.

The detail page loads asynchronously, so I wait after `settle()` before opening the menu. I also need to confirm that "reviewSwitch" is the label the Lab screen's switch actually shows. What the test should pin down is this: with review mode turned on through the Lab switch in a debuggable build, the post's sheet offers "not recommended", confirming it sends the request, and the server keeps rec=2 for item 40003.